On the map search screen, the filters of one tab do not add up. If I set a price (say up to 200万) and then pick a house type (say 二室), the map query ends up with only the house type and the price is gone. The same thing happens with region, area, "更多" and the other filters, and on all three tabs: new houses, second-hand and rentals. Each filter I confirm or reset should change only its own part of the query and leave the other choices on that tab in place. Otherwise combined searches on the map cannot be done at all.

Every dialog handler in the map-search fragment, whether confirm or reset, begins by building a brand-new request object. That is `new MapFindHouseBody.OneHandIndexListDTOBean()` for new houses and `new SecondCommonBody()` for second-hand and lease. The handler fills in its own fields and passes the object to `createMapFindHouseBody`. The new-house layout confirm also writes its object into `viewModel.mapFindHouseBody` through `setOneHandIndexListDTO`. The comment there already admits the cost: the object built at that point has no price or area values, so those are dropped. The cause is plain. Each dialog throws away whatever the earlier dialogs put in the request for that tab.

My fix is to start from the object the map is already sending for the tab. `viewModel.mapFindHouseBody.get()` exposes `getOneHandIndexListDTO`, `getSecondHandIndexListDTO` and `getLeaseIndexListDTO`. I will add three small private helpers. Each one returns the current object for its tab, or a fresh one when that slot is still null. Every `new ...()` at the top of a handler becomes a call to the matching helper. I choose this over adding an explicit "carry over these fields" step to each handler. The copying approach would need each dialog to know every other dialog's fields, and it breaks as soon as someone adds a filter. Mutating the shared object lets each dialog touch only its own fields. I am assuming `createMapFindHouseBody` stores what it is given back into `mapFindHouseBody`, because the test I plan depends on that. I should look at it to confirm.

This approach makes reset handlers matter more. Each reset must now clear every field its own dialog can set. Before, a fresh object hid any field a reset forgot, and that no longer happens. I checked each reset against its confirm. The second-hand and lease region resets clear `areaCode`, `regionCode` and `villageCodeList`. The matching confirms, however, can set `areaCodeList` for picked villages, so both resets also need `setAreaCodeList(null)`. For the same reason, the confirm branch with no villages must null `areaCodeList`. Otherwise a village list from an earlier pick survives when the user then picks only an area. The lease "更多" reset clears area, orientation, finish and floor but not `featureList`, so that clear has to be added. The new-house layout reset currently passes an empty object. With a shared object it has to clear `layoutCodeList` explicitly.

The stale comment on the new-house layout confirm changes to keep only the statement that the codes are stored in the shared object.

On edge cases: the second-hand and lease handlers keep calling `setPage(1)`. That matters even more now, because a reused object could carry a later page number. The null fallback in the helpers covers the first filter applied before any request exists. Because the helpers return the live object, the fresh fallback object only becomes shared state once it is stored. I assume `createMapFindHouseBody` does that, and I still need to check it for the second-hand and lease paths.

A test should open the map the way the second-hand list's map button does. It should enter 200 as the price max and confirm, then choose 二室 in 户型 and confirm. It then reads `secondHandIndexListDTO` from `HomeCommonViewModel`. The test pins down that `totalPriceMax` is still "200" and `layoutBedRoomList` is ["2"], which shows that the second filter no longer wipes out the first.